SemanticsProps holds only a bag of properties. It cannot say whether a node merges its descendants' semantics or clears them, and it has no way to fold a child's properties in. The autofill and semantics walk needs both to mirror Compose's SemanticsConfiguration. The class's doc should also say what it models.

Today SemanticsProps carries one public SlotMap, props, backed by a MutableScatterMap, and nothing else. Compose's SemanticsConfiguration also records two flags: whether the node merges the semantics of its descendants, and whether it clears them. It also supports merging a child configuration into the parent. The autofill walk in SettingsScreens now reads the node's configuration through LayoutNode.getSemanticsConfiguration(). Code that walks children is probably going to need these flags and a merge. I'll add two public booleans, isMergingSemanticsOfDescendants and isClearingSemantics, which default to false. I'll also add mergeChild(child), which delegates to props.merge(child.props).

The rule that matters is that a key the parent already has keeps its value. Only the child's keys that the parent lacks get added. I need to check that SlotMap.merge really skips keys already present rather than overwriting them. A test should show that a parent value survives a merge and that a child-only key appears afterwards. I'll also replace the loose comment with a class doc naming the Compose counterpart, matching the other semantics classes.